Temperature answers in questionnaires are saved wrongly in two ways. When no answer has been given, the stored response ends up as the literal unit text (or "null" plus the unit) rather than staying empty. The temperature field on the question also gets the literal word "response" instead of the user's value. Separately, loading the answers for instance 1 also picks up rows from instances 10, 11 and so on. Saved and reloaded answers should belong only to the right instance and hold real values.

In the save path, a temperature question builds the stored response by concatenating getStringResponse(questionList) with getTemperatureUnit(). If the string response is null, Java string concatenation produces "null" followed by the unit, so an unanswered question looks answered. Right after that, setSubSelectedResponseTemperature is given the constant "response", which is clearly a slip: the column name is passed where the value belongs. I'll read the string response once into a local and store null when it is null, otherwise value plus unit. I'll set the sub-selected temperature to the raw value without the unit, because the unit is kept separately. A test should check that a null temperature stores null and that the field ends up holding the raw value.

In the load path, the LIKE pattern is questionnaireKey + "$" + instance + "%", so instance "1" prefix-matches keys for instance "10". Keys probably continue with another "$" after the instance, and I need to confirm that against how keys are built. If they do, ending the pattern with "$%" limits matches to that exact instance. The "%" and "_" wildcard caveat still stands, and so does the unspecified order, and the comment should say so. A test should load instance 1 while instance 10 exists and check that only instance 1 rows come back.